The sportsbook search screen no longer builds against the shared code it depends on. The base fragment, the dependency component, the search-view listener interface and the generic API client have all been reworked elsewhere, and this fragment still uses their old shapes. It must compile again and behave as before: enable its transition, build its view from the component's view factory, search as the user types, and show top events. Other screens are being brought in line the same way, so search must not be left behind.

Right now the fragment sets isTransitionEnabled in its init block, gets its view through component.viewFactory(), overrides onQueryChanged with a non-null String, and calls SportsbookApi<Any>() for both searchResults and getSportsHomeForTab. Each of these matches a contract that has since changed. The transition flag is now the transitionEnabled property, as in EventPreviewFragment and CasinoSearchFragment. The component exposes getViewFactory(). The listener now hands over a nullable query. The API client's type parameter should name the payload it returns, SearchResultsDto or HomeDto, instead of Any. I follow the same renames the sibling screens use rather than adding local shims or casts, so every fragment depends on the shared API in the same way.

The nullable query is the one real behaviour question. searchTerm is still a non-null String, so I assert with query!!, which throws if the listener ever passes null. Whether the view can actually send null still needs a look. The order stays as it is: the term is stored before the request, and the response callback checks hasText(searchTerm) when it arrives, not the query that was sent. So a late response after the user clears the field still finds no text. The typed callbacks for SearchResultsDto and HomeDto do not change. loadTopEvents still reads response.data.topEvents directly, as before.

A test should check three things. A non-empty query calls searchResults with the encoded term and fills the adapter. A stale response that arrives after the term has been cleared shows nothing. loadTopEvents takes up to three events from each of the first three top event groups. The transition flag should also be set on a new instance.